The search screen still relies on its own copies of the device, focus-blocking, sibling-focus, adapter item and item-click helpers. Other screens (topic detail, members menu, web view, pregame dialog) are moving to one shared component library for the same needs. While the search screen keeps its separate copies, behaviour can drift between screens, and two sets of nearly identical utilities have to be maintained. The search screen should use the shared equivalents, and its focus blocking and restoring, as well as its result clicks, should behave exactly as they do now.

Today SearchFragment pulls DeviceUtils, FocusBlockerUtils, SiblingFocusUtils, AdapterItem and DisplayableItemClickListener from app.core.component.util and app.core.component.adapter. Its displayableItemClickListener field is typed as DisplayableItemClickListener. initFocusability calls FocusBlockerUtils.addSiblingViewsFocusabilityBlocker with the fragment lifecycle and view. onBackStackChanged calls SiblingFocusUtils.setSiblingViewsFocusability(getView(), true) when the fragment is back in front. The shared library puts both focus operations on a single FocusUtils in com.calbeza.component.utilities. It also provides DeviceUtils there, and AdapterItem and ItemClickListener in com.calbeza.component.adapter_framework. The other fragments are switching to those.

I'll repoint the imports to the shared packages and retype the listener field to ItemClickListener. Its onItemClick(AdapterItem, int, Bundle) shape probably matches what the search adapter already expects, but that still needs a look, along with whatever constructs the listener. Both focus calls become FocusUtils calls with the same arguments. I'll keep the field name displayableItemClickListener so the change stays small, even though it no longer matches the type. A thin forwarding wrapper would keep two sources alive, which is exactly what this work is meant to end.

The search-specific classes such as AdapterDataSource, SearchProvider and SearchResultGamePodDelegate stay where they are. I need to confirm that they and SearchResultsAdapter take the shared AdapterItem and ItemClickListener, or the types won't line up. A test should check three things: siblings lose focusability while search is open, they regain it when search returns to the front of the back stack, and clicking a result still reaches the listener with the item, position and extras.